Tidy up dead and redundant code in the website screen's WebView client and link handling. Some lines compute a value and throw it away, such as reading the error code in the newer onReceivedError overload. Others store a value in a local that is used only once, such as the "app not available" string IDs for tel, mailto, geo, market and vnd.youtube links, and the alert dialog that is built and shown straight away. The clutter makes the link-routing code harder to scan. Nothing a user sees should change: the same intents, dialogs and fallback messages must appear as today.

Right now the link handler checks the URI scheme and, for tel, mailto, geo, market and vnd.youtube, first copies a string resource ID into a local named appNotAvailable. It then passes that local to launchIntent exactly once. The tel branch also turns the URI into a dial URI before normalizing it. The onReceivedError overload for API N calls error.getErrorCode() and ignores the result, then calls retryOnError with the request URL. In the confirmation-dialog path, the AlertDialog goes into a local dlg only so that it can be shown on the next line. None of these cause wrong behaviour. They are noise that makes a reader wonder whether the error code or the dialog reference is needed somewhere later.

The fix is to inline each single-use value. Each launchIntent call gets its R.string constant passed directly, and the dialog becomes builder.create().show(). The stray getErrorCode() call goes away, since retryOnError only takes the view and the URL string. I could instead pull the scheme-to-message mapping into a table or one shared helper. That would change the structure of the branches, though, and the normalize arguments differ between them (5432 for tel and market, 5418 for mailto and geo, 5383 for youtube). A table would need to carry those too. Inlining keeps every branch's behaviour exactly as it is and keeps the change easy to review.

Edge cases are few because evaluation order does not change. Each string ID is a compile-time constant, so passing it inline is the same as passing the local. getErrorCode() should have no side effect the rest of the code relies on, so dropping it should not change the retry behaviour, though I'll confirm nothing else expects that call. The dialog still gets the same message, buttons and cancel listener. The gallery screen has the same kind of clutter: throwaway Toast locals and stray getActivityTitleForAnalytics() calls before Analytics.track. I'm cleaning those up at the same time, and I still need to check that the removed calls had no effect the analytics depend on.

Tests should pin down behaviour. For each of the five schemes, the handler should return true and call launchIntent with the expected action (ACTION_DIAL for tel, ACTION_VIEW for the others) and the matching fallback string. A received error should still call retryOnError with the request URL. The confirmation dialog should still show with OK and Cancel wired to the same listeners.